The savings screen in SavingsActivity has several rough edges. Going back to it, for example after returning from the pro upgrade screen, sets up the activity-result launcher again. A user with no recorded lifetime saving sees a literal "null" next to the currency. The break-even text reads a nullable field directly, not the value the branch has just checked. When the user switches leaderboard toggles quickly, a slow earlier response can overwrite the leaderboard now shown. The screen should behave consistently in all of these cases.

In onStart, startProActivityForResult is assigned from registerForActivityResult each time the activity starts. A user who returns to the screen therefore registers it again. Registration belongs in the early lifecycle, and repeating it probably misbehaves once the activity is already started. The smallest fix is to register only when the field is still null. Moving the call into onCreate would be cleaner, but guarding it keeps the callback body and its placement as they are.

For the savings label, calling toString on a null lifeTimeSaving gives "null". Defaulting it to 0 with an elvis shows a zero amount instead of "null". In the break-even block the branch has already compared minimumOrdersForBreakEven with 1. Formatting it->data?.body?.minimumOrdersForBreakEven again is redundant and could print "null". Using the local keeps the text the same as the value the branch tested.

The leaderboard fetch stores the body in durationSpanHashMap under "$selectTog-$companyOnly" and then always renders it. When requests overlap, whichever response arrives last wins, even if the user has since picked another toggle. I still cache every response, but I render only when selectTog matches selectedToggle and companyOnly matches the activity's companyOnly. Tests should cover these cases: restarting the activity does not register twice, a null lifeTimeSaving shows 0 with the currency, and an out-of-order response fills the cache without changing the visible leaderboard.